When an exercise's sheet times each question on its own (singleTime), the time-limit route still shows a plain page: the sheet's name and its questions' stems, with no answering flow, no navigation and no per-question time. These sheets should open a real exercise screen with one question per page and the question's time limit on the bar. The screen should reuse the same graph and dependencies as a normal exercise, so answering, submission and learn-time tracking behave the same. The ordinary exercise bar timer should stay hidden so it does not compete with the per-question time.

Today ExerciseComponentImpl builds its providers in one initialization pass and assigns exerciseUIProvider last, because ExerciseUIImpl depends on most of them. create() returns that value. SingleTimeExerciseComponentImpl's factory builds this graph with the course's options, an ExerciseTimer seeded from the exercise's elapsed time, and a session state. But the time-limit route's loader, ViewFactoryProvider, ignores that graph. It returns an ExerciseController.Default and an ExercisePageUI of the sheet and its solutions, so singleTime sheets never get an interactive screen.

I want a second UI from the same graph. The graph already holds the question ids, solution repository, creator selector, UI composer, index controller, action bar binder, activity, dialog manager, bridge view model factory and learn-time collector. So I add a questionTimeLimitPresenterProvider next to exerciseUIProvider. It is a DoubleCheck-wrapped lambda that builds a QuestionTimeLimitPresenter from a QuestionTimeLimitAdapter and a QuestionTimeLimitControlUI tied to the exercise and activity. It is assigned after exerciseUIProvider, so every provider it reads is already set. A package-private createQuestionTimeLimit() returns it.

I don't build a separate component for this, because it would duplicate all the wiring. I also don't change create(), because ordinary exercises still use it. Instead, SingleTimeExerciseComponentImpl casts the built graph to ExerciseComponentImpl. It returns a small ExerciseGraph that forwards getController() and routes create() to createQuestionTimeLimit(). ViewFactoryProvider then just delegates to that factory. The presenter's provider calls get() on the other providers only when it runs. So an exercise that never asks for the time-limited UI builds nothing extra. The dependencies it reads are mostly DoubleCheck singletons, so the presenter and anything else in the graph probably share the same instances. I still need to check this for the index controller and action bar binder.

One edge case is the bar. ExercisePager.bindBar would otherwise take over the ExerciseBar and run the exercise clock there, so it should return early when sheet.features.singleTime is above zero. That leaves the bar to QuestionTimeLimitControlUI. The cast in the factory assumes the builder always returns ExerciseComponentImpl. A test should pin down three things. A singleTime sheet through ViewFactoryProvider yields a QuestionTimeLimitPresenter. getController() is the graph's own controller. bindBar leaves the bar untouched when singleTime is positive and binds it when it is zero or the features are missing.